In RootView the field names are swapped against their types. `musicView` holds the ClockView, `clockView` holds the MusicControlView, and the UnlockView is called `notificationBar` with setters `setPageOffset`/`setPageAlpha` that actually set missed-call and unread counts. This misleads anyone who reads or tests the lock screen. The names should say what each thing is, so tests and the handler read correctly.

Today RootView declares `ClockView musicView` and `MusicControlView clockView`. RootHandler sets the clock's alpha through `musicView` and the buttons' alpha through `clockView`. The tests follow the same crossed names: the clock test draws `screen.root.musicView` onto a bitmap sized to bg_clock, and the slider test assigns `screen.root.clockView` to a MusicControlView. The code works, but every reader has to untangle it. UnlockView has the same problem. Its `setPageOffset(offset)` forwards to `setMissedCount`, and `setPageAlpha(alpha)` forwards to `setUnreadCount`. These sit behind the "call" and "sms" branches in RootView.

I'll rename rather than swap the types. The layout params and the order the views are added to the container stay as they are, so drawing and hit-testing shouldn't move. Only the names change: `clockView` for the ClockView, `musicView` for the MusicControlView, `unlockView` for the UnlockView, and `setMissedCount`/`setUnreadCount` for the UnlockView setters. The clock and music fields are package-private, so every reference in RootHandler and the tests has to move together. In this test that means the dial drawing, the slider's music-view lookup, and the `prevButton` check. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. I'll still check the rest of RootView, including the sms branch of onResume, for leftover old names.